Click listeners, observers and refresh callbacks across the fragments cast every view model, and a few bindings, to their concrete class before calling methods on them. The casts clutter the code and hide type errors until runtime. Callers should use the accessors' own types with no casts.

In DailyClickListener, refreshDaily calls fragment.startLoading2(), then casts DailyFragment.getViewModel(fragment) to DailyViewModel and calls resetPage(). That cast exists only because the accessor has been returning a loosely typed view model. The same pattern runs through TodayClickListener, the refresh listeners, the search observers and CartoonCatalogObserver. Probably the fragments' static accessors and getViewModel() now return their concrete types through generics or covariant returns. I would rather rely on that than add helper methods or local casts in each listener, because it keeps each call site simple and lets the compiler check the type.

With the cast gone, the DailyViewModel import is unused and has to go. DailyNavigationCallback needs the same cleanup for getBaseViewModel. Behavior stays the same: startLoading2 still runs before resetPage. I still need to check that every accessor returns the concrete type, or some of these files won't compile. A test should click refresh and confirm the loading view starts and resetPage is called on the fragment's DailyViewModel.